The device-screen job tests have no coverage for a colour bulb that goes offline while its screen is open. We want a test proving that the offline overlay, with its troubleshoot button, appears, so this behaviour can't silently regress.

The job tests in DeviceScreenJobsTest already seed an owner and a device in the fake cloud, open the device screen, change cloud state, let the jobs run with idle, and then check the view. The door sensor test follows that pattern. What is missing is a check for a device whose online state flips while its screen is shown. I want to confirm that the screen's polling or observing job notices the change and brings up the offline overlay. I'm not changing production code, only adding a test that uses the existing helpers.

I'll seed an "a19-color" bulb "CB1" with power, brightness and mode properties. I'll open it while it is online, then call cloud.setOnline("CB1", false) and idle for two cycles. The assertion is that btnTroubleshoot, the overlay's visible marker, isShown. Checking isShown rather than plain visibility means the test also fails if a parent view stays hidden.